The Utils helper class still carries a public helper, ajustarPosicionMenuLateralConRespectoStatusBar, that nothing should depend on any longer. Its job was to keep a side-menu overlay from sitting under the status bar. Dead helpers clutter the class and mislead readers, so it should go and leave the rest of Utils intact.

Right now ajustarPosicionMenuLateralConRespectoStatusBar sets an OnApplyWindowInsetsListener on the given view. That listener replaces the view's top padding with insets.getSystemWindowInsetTop() and keeps the left, right and bottom padding. The helper then calls requestApplyInsets. This was a workaround for an overlay placed in the content view while the window draws under the status bar. If no caller relies on it anymore, it is only noise. It also uses getSystemWindowInsetTop, which is a deprecated inset accessor and hints that the approach is outdated. I am deleting the method outright rather than modernising it, since keeping an unused API just invites new callers.

The neighbouring helpers, the status bar colour setter and obtenerColorPrincipal, stay as they are. Before removing the method I need to search the project for any remaining call to it, because a leftover call would break the build. Any overlay that used it should now be positioned correctly by its own layout. Once it is gone, a compile of the whole project is the real check. A quick visual check that the side menu still clears the status bar is worth doing too.